The memory-day detail screen and the cards screen use several local and field names that are misspelled or say nothing about what they hold. Examples are detailTightTip2 for the "after days" label, memoryTargetDateTextVeiw, containerKey for a flag that reports whether a "diyitian" value is stored, and the bitmaps b and b1 in the share and save code. These names make the text-selection and image-composition logic hard to follow and easy to misread. Rename them to accurate, descriptive names. Behaviour, strings and output images must stay exactly as they are now.

The detail activity fills its pages from a handful of string fields loaded in onCreate-style setup: detailTargetTip, detailLeftTip1, detailRightTip1, and one named detailTightTip2, which holds R.string.after_days. The page builder picks detailRightTip1 when daysDiff is 0. It picks the "Tight" field in the final else branch. That field is plainly the second right-hand tip, and the typo makes it look unrelated to its sibling. I'll rename it to detailRightTip2 in the declaration, the assignment and the one place it's read. It's a package-private field of this activity, so nothing outside its package should reference it, but I'll still search the project to be sure.

In the past-date branch, a boolean named containerKey is true when sharedPreferences.getString("diyitian", null) is non-null. That adds one to the displayed day count. The name suggests a container or a key, not a condition. isFirstDaySet says what the check means, and it reads naturally in the ternary. The comment above it already explains the plus-one rule, so the name and the comment now agree. I'm deliberately not touching the logic. The check still tests for any stored value, not a specific one, and this pass is about naming only.

The bitmap code is the murkiest part. In the share path, the composited image of iv_wx_program is called b and is passed as the second argument to newBitmap. savePic takes a parameter b and builds a second bitmap b1 from the same view. Inside newBitmap the second parameter is already named logo, and the resized version is again b. I'll align everything with that existing logo vocabulary. The view capture becomes logo at both call sites, savePic's parameter becomes bitmap to match newBitmap's first parameter, and the resized one becomes scaledLogo. Local names inside newBitmap could shadow something, so I need to check that scaledLogo doesn't collide with logo or bitmap there. It doesn't. I'll also keep argument order unchanged, since swapping page image and logo would silently change the output layout.

The widget update runnable names its Intent intent1 even though there is no intent2 in that scope. Renaming it to intent is harmless as long as no enclosing variable is named intent. That needs a quick look at the surrounding method before I commit to it.

In the cards activity, memoryTargetDateTextVeiw is misspelled at its findViewById and its setText. I'll fix both occurrences to memoryTargetDateTextView so the two screens read consistently. No layout IDs or resource names change. R.id.textView_firstDetail_targetDate stays as it is, so the XML is untouched.

Since every change is a rename, the compiler is the main safety net: any missed reference fails the build. Beyond that, existing behaviour is what a test should pin down. That covers the right-hand label for negative, zero and positive daysDiff; the day count with and without a "diyitian" preference, for example 10 days past showing 11 when the key is present; and the saved or shared image keeping the page bitmap on top with the logo strip beneath it at the original height. A zero measured size for iv_wx_program should still end in the existing catch, not some new path.